The order detail screen has only one Robolectric test, and it covers only an unpaid order. The stubbed back end is fixed to that single order when the test class is built. Nothing covers a shipped order with a delivery address, where tapping the address card should open express tracking for that order number. The unpaid test also reads the count-down text straight after setup. That count-down is filled in asynchronously, so the check can run before the text exists. I want a test for the shipped order's tracking, and I want the count-down check to be reliable.

Right now `OrderDetailActivityTest` builds its `PayServer` in a field initializer. The server answers `/order/detail` with one hard-coded unpaid order: status 0, a `payEndTime` ten minutes ahead, and one mock-exam item. A `@Before` method then launches `RouteNav` against that server and saves a logged-in user. Because the response is fixed at construction, every test in the class sees the same unpaid order. A second scenario with a different order has nowhere to put its own JSON.

I want to add a shipped order. It has status 1, an `orderLogisticsVo` carrying recipient, phone and full address, and a physical product item. The test should check that tapping `layoutAddress` starts `ExpressDetailActivity` with `orderNo` "N6". So the response body has to vary per test. I make `pay` a `lateinit` and replace `@Before` with a private `backEnd(detail)` helper. The helper wraps the given data object in the usual `{"code":"0","data":...}` envelope, creates the server, launches `RouteNav` and saves the user. Each test calls it first with its own order.

I considered a `PathDispatcher` that can be swapped mid-test, or two subclasses. The per-test helper is simpler and keeps each order's JSON next to the assertions that depend on it. The risk is a test that forgets to call `backEnd`. That test would fail on the uninitialised `pay` rather than quietly using stale data, which is acceptable. The `@After` teardown still uses `pay`, and it only runs after a test has set it. I drop the unused `Before` import.

The unpaid test asserts that `tvCountDownTime` is non-empty immediately after `setup()`. The count-down's first tick probably comes from a timer thread, so the text can still be empty at that point. I replace the direct assert with `RouteNav.idleUntil`, which waits for the condition. That matches how the other tests in this module wait for asynchronous state, such as the commission balance and the invoice rows. The other assertions in the unpaid test are left as they are.

For the shipped order, the detail arrives over the network. I wait until `addressProvince` shows "Hubei Wuhan Hongshan" before tapping. That confirms the logistics block has been bound, and it makes sure the click listener has the order loaded. The edge to watch is that the address card must be clickable only once the data is there. Waiting on the bound text covers this without adding sleeps. Shipped orders have no `payEndTime`, so the count-down path should stay out of this test.

The new test should pin down two things: the started component is `ExpressDetailActivity` by class name, and the `orderNo` extra equals the order that was opened, not some id field. The order has id "o6" and number "N6", so passing the wrong field would show up. The unpaid test keeps its existing checks on the continue-to-pay intent: price 2990, times 3, and `payContinue` true. The other module tests are changing alongside this to move similar scattered checks onto `idleUntil` and real taps. This file follows the same style.